Our Robolectric shadow for `ProcessCameraProvider.getInstance` builds its provider through `sun.misc.Unsafe`. That skips the constructor, so the provider's internal state is never set up. Calls into the fake provider can then fail. The approach also depends on an internal JDK API. We want a properly constructed provider from the shadow, so camera code under test runs reliably on current JDKs and CameraX versions.

Right now the `ProviderCompanion.getInstance` shadow reflects into `sun.misc.Unsafe.theUnsafe` and calls `allocateInstance(ProcessCameraProvider.class)`. That gives an object whose fields were never initialized, because no constructor ran. The current CameraX `ProcessCameraProvider` probably delegates to a `LifecycleCameraProviderImpl` held in a field. If so, a null delegate means any method the tests reach, such as bind or unbind, would throw. On top of that, Unsafe is an internal JDK class, so compiler warnings or module restrictions can bite.

Instead I will call the real constructor through Robolectric's `ReflectionHelpers.callConstructor`, passing a new `LifecycleCameraProviderImpl` as the single argument. I still need to confirm that this constructor exists with that signature and that it is not public, since that is why reflection is needed. Reflection also keeps this independent of the constructor's visibility. The try/catch for `ReflectiveOperationException` goes away because `ReflectionHelpers` wraps failures itself. The caveat is that a freshly built `LifecycleCameraProviderImpl` may still need initialization with a context before it can bind use cases. Other shadows in this file, or other files, may have to stub those paths. A test should check that `getInstance` returns a non-null provider and that a basic call like `unbindAll` on it does not throw.